When an observable finishes or fails while it is still being subscribed, for example a synchronous source, the manager keeps a finished subscription in its map that nothing ever removes. Its cleanup can also misbehave when run from more than one thread. Finished subscriptions should not be kept, and cleanup should stay consistent.

Right now the dispose action checks `disposables.get(key)`, disposes it and removes it, with no locking. The result of `subscribe(onNext)` is put into the map with no check. A source that completes or errors inside `subscribe` runs the action before the put, finds an empty slot, and does nothing. The put then stores a subscription that has already ended, and it never goes away. The check, dispose and remove are also separate steps. Two runs on different threads could both see an entry, which probably means a double dispose or a null from the second `get`.

I will wrap the action's body in `synchronized (DisposableManager.class)`, which probably matches how the map is shared. The put will happen only when `disposable.isDisposed()` is false. After a terminal event the subscriber reports itself disposed, so this covers the synchronous case without reworking the subscribe flow. The put sits outside that lock, so the check-then-put still needs a look. The action uses `key` while the put uses `index`, and how they relate also needs checking. A test should subscribe something like `Observable.just(...)` and confirm no entry remains. A still-running source should keep its entry until it ends.